The GraphQL adapter sources import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under short, meaningless aliases such as `a_2`, `k_2`, `d_2` and `e_2`. This makes the adapter signatures hard to read, review and search. The same aliasing shows up across many adapter files. The API types should be referred to by their real names everywhere, and behaviour should not change.

FaqAdapter currently implements `a_2<Faq>`. Its `toJson` and `fromJson` take `e_2`, `d_2` and `k_2`, and these only resolve through `as` aliases on the imports. The actual logic does not touch those names. It writes field names, delegates to `IntAdapter` and related adapters, and reads into local vars. The aliases only add indirection. Someone reading the override signature has to scroll up to learn that `d_2` is a `JsonReader`. I plan to drop the `as` clauses and spell out `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` in the class header and both overrides.

Keeping the aliases but giving them descriptive names would be a half-measure. The real names are already unambiguous, and nothing in the file seems to clash with them, though I should confirm that no local declaration named `Adapter` exists in these packages. The same pattern repeats in UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and other adapter files, so each of those needs the same edit. Otherwise they will be inconsistent. If any alias is left behind, the compiler will flag it as an unresolved reference. Because the rename is purely lexical, a compile plus the existing serialization tests should be enough to catch problems. It would still be worth having a round-trip test on FaqAdapter that pins down `id`, `title`, `body` and nullable `category`.